The base element class still uses cryptic short names: tr, vr, gr for its rectangles, gd for inputs, and i, ap and he for its lifecycle hooks. Elements written against clearer names have to go through a separate adapter class that copies references across when state is read. The base class is getting readable names, and the box-blur element must follow so that it still compiles and its hooks still run. The element should use the same names as the base class and blur exactly as it does now: same radius cap, same clipped edges, same handling of input 1 events.

This element extends bob directly and overrides three hooks. he calls super.he and, for an id-1 event, copies the event's value into the bob10 at gd(1). i sizes hMemo from gr.width. ap reads a radius from gd(1) capped at 4000 and returns if it is not positive. It then keeps per-column r, g and b sums over a vertical window of ws rows inside vr. Each output row slides a horizontal box across those sums, with a tracking the pixel count where the box is clipped. After each row the window moves down one row. maxA is clamped by tr's area.

The base class is dropping the short names in favour of targetRect, viewRect, imageRect, input, init, draw and handleEvent. BaseWidget stops being an aliasing layer whose rd copied tr, vr and gr into longer-named fields and forwarded i, ap and he. Once the short names leave bob, any reference here to gd, gr, vr or tr stops compiling. The overrides are the bigger trap. A subclass that still declares ap(), i() or he(Event) compiles fine, but it no longer overrides anything, so the player would never call it. The blur would silently do nothing and the input-1 value would never update. So the hook names matter as much as the field names.

I could move this element onto BaseWidget and keep the short names somewhere, but that keeps two vocabularies alive. It also depends on the copying in rd happening before anything reads the rectangles. Renaming in place against bob is simpler and leaves one set of names. It also lines the file up with the other elements making the same move, such as the cylinder-wrap element.

Behaviour has to stay identical, so every substitution is name for name. imageRect.width is the row stride wherever gr.width was, viewRect bounds the loops where vr did, and targetRect feeds maxA where tr did. The edge logic is worth re-reading after the rename. The first window is min(radius+1, viewRect.height) rows. The initial horizontal box is min(radius+1, viewRect.width) columns. Rows are added while i+jend < i0, and otherwise ws drops by one. Rows leave once i reaches viewRect.y*imageRect.width + radius*imageRect.width. The left-side drop tests x-radius >= viewRect.x. hMemo is indexed by absolute x, so it still needs to be sized from imageRect.width in init. The header comment should use the new names too.

Beyond this file, every other subclass that overrides the old hooks needs the same rename. The player's calls into the base class, such as the event listening and the element list, probably need checking as well. A quick way to catch stragglers is to search for methods still named ap, i or he with the old signatures, since the compiler will not flag them.

For tests, I want this element's output compared before and after on a fixed image. Radius 0 or below should leave the target untouched, and a radius of 1 should give the plain 3x3 average. A radius larger than the view should exercise the clipped paths and the maxA clamp. A view rectangle offset from the image origin should check the stride and the viewRect offsets. I also want a check that an id-1 event reaching handleEvent changes the value at input(1), and that the next draw picks up the new radius. That second check proves the hook is still wired to the player.